The QQ login class talks to the Tencent SDK through names like d_2, n(), g(), i(), q(), p() and r(). Nobody reading it can tell which call checks the session, which logs out and which handles an activity result. Even its own comments have to refer to "n()" or "d_2.r". This makes the QQ sign-in flow hard to review or change safely. The login code, and the account tests that drive it, should use the SDK's documented class, listener and method names. Login behaviour should stay exactly as it is now.

Right now the class holds a static `d_2 sTencent`, builds it lazily in `getTencent` with `d_2.f(appId, applicationContext, authority)` followed by `d_2.t(true)`, and then drives everything through single-letter calls. `n()` gates whether a login UI opens. `g()` and `i()` feed `loadUserData`. `o()` and `k()` restore a saved session in `onInit`. `q()` and `p()` log out and log in. `d_2.r` forwards activity results. `s()` and `v()` store token and openid, and `m()` answers `isInstalled`. The listener implements `g0.c_2` with methods `b` and `a`, and reads the error text from a field `e.c`. The token type in `dumpInfo` is `v.b_2`. The names are unclear, and the comments have had to spell out their meaning in prose. That is the real maintenance problem.

The fix is a straight rename onto the SDK's public surface. `d_2` becomes `Tencent`, `v.b_2` becomes `QQToken`, `g0.c_2` becomes `IUiListener` and `g0.e_2` becomes `UiError`. The methods become `isSessionValid`, `getAccessToken`, `getOpenId`, `getAppId`, `getQQToken`, `loadSession`, `initSessionCache`, `createInstance`, `setIsPermissionGranted`, `login`, `logout`, `onActivityResultData`, `setAccessToken`, `setOpenId` and `isQQInstalled`. The listener callbacks become `onComplete` and `onError`, and the error text comes from `errorMessage`. I could wrap the SDK behind a small adapter of my own, and the repeated `getTencent(...)` calls seem to invite that. But an adapter would add a layer while keeping the opaque names underneath. Using the SDK names directly means the code reads like the SDK's own documentation. The cancel path already calls `uiListener.onCancel()`, so that method name already fits.

Behaviour must not move. `onInit` still sets the static `sInit` before doing any work, so a failure is not retried. It only restores the session cache when `loadSession` returns non-null. `loginQQ` still swallows an exception from `logout` so that `login` with scope "all" still runs. `onActivityResult` still reacts only to request codes 11101 and 10102, and still reports a resultCode of 0 as a cancel without forwarding. The `CLBaseActivity` result listener still forwards every result with no filter. `onComplete` still treats a null or empty `JSONObject` as status 2, and `onError` still reports status 2 with the message. The authority string "<package>.qq.fileprovider" and the application-context argument stay as they are. Every comment that cites an old letter name needs rewriting to the new name, or it becomes nonsense.

Other code references these types too. The account tests import `d_2` and poke a static `openId` field on it. They set "qq-open-id" in `tearDown` and "qq-other-id" mid-test. Those references have to switch to `Tencent.openId`. That static field is probably part of a test stub of the SDK rather than the real SDK. Whatever stub or SDK jar provides these classes has to expose the new package names (`com.tencent.tauth`, `com.tencent.connect.auth`) with matching signatures, and that still needs a look across the project. Any other caller of `LoginQQ.sTencent` or `getTencent` also needs checking, because the return type changes.

On the test side, the existing account test already covers the important path. It signs out, changes the stubbed openid to "qq-other-id", signs in again, and expects the nickname "QQ qq-other-id". `tearDown` also nulls `LoginQQ.sTencent`, so each test rebuilds the instance through `createInstance`. I want that test to keep passing unchanged apart from the rename. That shows the lazy construction, `isSessionValid` gating, and `loadUserData` with `getAccessToken` and `getOpenId` still line up.

Beyond that, a test should pin the edge of `onActivityResult`: a resultCode of 0 with code 11101 yields a cancel, and an unrelated request code does nothing. It should also check that `onError` surfaces `errorMessage` as the status message. A rename can quietly break those paths through a wrong field or method mapping, so they are worth covering.